In the EATreatmentMenuCategory class, the list that holds its EATreatmentMenuItem children is named `treatmentCategories`, and the loop variable is the vague `trait2`. Anyone reading it will misunderstand what the code builds. The names should say what the values are, with no change in behaviour.

Right now the EATreatmentMenuCategory constructor loops over `trait.getTraits()`. For each entry it builds an EATreatmentMenuItem with `getWidgetID()` and adds it to a list called `treatmentCategories`. It then passes that list to `setChildren` and sets the children class name to EATreatmentMenuItem. The list holds items, not categories. The misnomer probably came from copying the parent module, where the categories live. `trait2` says nothing beyond "another trait".

I'll rename the list to `treatmentItems` and the loop variable to `itemTrait`. That matches the pattern I'm using across the sibling classes: name the collection after its element type, and name each trait after what it becomes. The logic, order and `setChildrenClassName` call stay exactly as they are. Nothing outside the method can reference these locals, so no other code depends on them. A test would only need to confirm that the children still come out as EATreatmentMenuItem instances, one per sub-trait, in order.